Two places in LaunchTest are clumsy and fragile. The update-link test builds its own fake browser resolve entry by hand, and a new screens test suite needs the same kind of "another app handles this intent" setup for dialers and cameras. The offline-retry test checks the dialog title in one place but not after retrying, so a wrong dialog could pass. I want LaunchTest to use shared, title-aware helpers, so each test states which dialog it expects and waits until that dialog is showing.

Right now otherVersionOpensVersionAppWhoseButtonOpensTheLink registers a ResolveInfo with a hand-made ActivityInfo ("browser"/"Browser") for the ACTION_VIEW intent on the update URL. The new ScreensTest needs the same thing for dial and camera intents, so I am moving that setup into AppRun as handled(Intent). It registers a generic "other.app" handler. LaunchTest then calls it in one line, and the ActivityInfo and ResolveInfo imports go away here.

The offline test takes dialog() and checks its title with a separate assertEquals. After pressing retry against the dead address, it waits until the latest dialog is a different one that is showing, but it never checks that dialog's title. The retry could show some other dialog and the test would still move on to pressing positive. I am adding dialog(String title) to AppRun. It waits until the latest dialog is showing and its title equals the given text, then returns it. The offline dialog becomes dialog("No connection"). After the retry I wait only for dialog() != offline, because the title-aware call then covers the showing check and asserts the title "No connection" again. The existing no-arg dialog() stays for identity comparisons.

I use String.valueOf on getTitle() because the title is a CharSequence and may be null before it is set, so the comparison cannot throw. The test should pin down that the first failure and the retried failure both show "No connection", and that the update button still opens the link once a handler is registered.